Spreadsheet imports read dates and numbers with a default formatter that ignores the user's locale. A Brazilian user's sheet can therefore come in as US-style text, for example month/day dates and dot decimals, and the field mappers then parse or store wrong values. The reader that picks a sheet by name or filter should turn cells into text in the importing user's locale, and callers should be able to adjust that formatting, such as adding their own date patterns. Sheet selection, formula cells showing their cached result, and one-pass streaming must keep working as they do now.

Today `CustomStreamingXlsxItemReader` only adds sheet selection on top of `StreamingXlsxItemReader`. `initializeMatchingSheets` walks `super.getNumberOfSheets()` and `super.getSheet(i)`, tests each sheet against `sheetSelector`, and stores the first match in `matchedSheetIndex`. `getSheet` ignores the index it is given and returns the matched sheet. The text of every cell comes from the base class's sheets, which format with a plain `DataFormatter` and no locale. That is the cause: the output follows the formatter's default, not the user.

I don't see a hook in the base reader for supplying my own formatter. So I override `openExcelFile`. I call `super.openExcelFile` first so the base reader's state stays as it expects. Then I build a `DataFormatter` with `userLocale` if one is set, or the default otherwise. I set `setUseCachedValuesForFormulaCells(true)` so formula cells still show their cached result, and then run the optional `Consumer<DataFormatter>` customizer. Next I open the same resource a second time with `StreamingReader.builder().password(password)`. I use the file when `resource.isFile()` is true and the input stream otherwise, and wrap every sheet in my own `Sheet` implementation that formats cells with that formatter. Selection and `getSheet` then use this list instead of the base sheets. Reading the file twice costs some work, but I'd rather do that than copy or reach into the base reader's internals. One thing still needs a look: a resource that can hand out its input stream only once would fail on the second open, so I should check which resources the import jobs pass in.

The wrapper keeps the base class's contract. Rows come from a single lazily created `rowIterator`, so they can be walked only once. `getRow` returns the next row whatever number is asked for, or null when none are left. `iterator()` shares that same underlying iterator. Each row becomes a `String[]` sized by `getLastCellNum()`. Cells missing from the row stay null, and each value sits at the cell's own column index. `getLastCellNum()` can be negative for an empty row, so I clamp the size to zero with `Math.max`. `getNumberOfRows` is `getLastRowNum() + 1`. With streaming that number may only be as good as the sheet's metadata, so I shouldn't rely on it for anything strict. `getName` passes through the sheet name, so name-based selectors keep working.

For cleanup, `doClose` clears the wrapped sheets, closes my second workbook and sets it to null, and then calls `super.doClose()` so the base reader releases its own copy. If the reader is opened again, the list starts empty and nothing from the last run is left in it.

Outside this class, whoever builds the reader for an import job has to set `setUserLocale` from the logged-in user and, where needed, `setDataFormatterCustomizer` for custom date patterns. I still need to look at those builders and at the field mappers. The mappers probably parse text in a fixed pattern today, and they must now expect locale-formatted text.

A test should pin down several things. A date cell in a workbook read with a pt-BR locale should come out as day/month text, and a decimal should use a comma. A customizer that registers a date format should be applied. A formula cell should give its cached value. A gap in a row should come back as null, with the later cells at their own column index. Selecting a sheet by name should still return the matching sheet when it is not the first one. After close, reading should not leave the second workbook open, and a password-protected file should open through both readers.